The analytics event classes label their JSON fields with an annotation imported from the unclear `fu` package, `c_2`, not with Gson's standard field-naming annotation. The wire names need to come from Gson's annotation so the event payloads keep the keys "properties", "app_opened" and "push" and stay readable to maintain.

Right now AppOpenedEvent tags its public `properties` field with `@c_2("properties")`, and its nested AppOpenedProperties class does the same for `appOpenedProperty` ("app_opened") and `push` ("push"). The annotation comes from `fu.c_2`, and it is unclear what it is. Whether the serializer honours it probably depends on configuration elsewhere. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same string values. That way the JSON keys cannot change, and Gson reads them directly.

The same swap has to happen across the other event and property classes in the inner json and ab packages, both Java and Kotlin, so that no `fu.c_2` import is left behind. After that, the `fu` dependency can probably be dropped, but that still needs a check. A test should serialize an AppOpenedEvent with Gson after setProperties and assert that the output has "properties", "app_opened" and "push" keys rather than the Java field names.